When a comment in a comments thread is tapped, the logic that loads its replies and shows them below it lives only inside the item listener's lambda. Nothing else can trigger it. Other code, such as a host view or a subclass, should be able to open a comment's replies the same way a tap does. The behaviour on tap must not change.

Right now `itemListener` is a lambda on `BaseCommentsThreadView`. It checks that the comment has a positive `replyCount` and that `thread` is set. It then calls `CommentsService.loadReplies` with the thread's `commentsThreadId` and the comment id, observes the result through `an.a_2.a()`, and either calls `adapter.insertReplies` or routes the error to `showError`. The subscription is added to `disposables`. Because this logic is an anonymous lambda, a caller outside the adapter has no way to reuse it.

I'll move the body unchanged into a public method, `openReplies(ej.Comment)`, and make `itemListener` a method reference to it. The tap path then stays identical. I'm choosing this over copying the logic into each caller so the guards stay in one place. Those guards are: comments with zero replies do nothing, and nothing happens before a thread is bound. The subscription also still lands in `disposables`, so it is cleaned up wherever that already happens. A test should check that a tap and a direct call both insert replies for a comment with replies. It should also check that neither does anything when `replyCount` is 0 or `thread` is null.